CardBraintreeHelper instances built through the assisted factory never receive the payment, account and country repositories. The factory already holds providers for all three but passes only the caller's options. Each helper should get its repositories, resolved when it is created, so it can do its work.

Right now CardBraintreeHelper_AssistedFactory injects providers for PaymentRepositoryRefactored, AccountRepositoryRefactored and the country repository, but create only calls new CardBraintreeHelper(options). The providers sit unused, and the class doc even says the constructor takes nothing else. The helper constructor probably needs to take the three repositories after options, and I have to match that order exactly. I'll call .get() on each provider inside create rather than in the factory's constructor. That way every helper receives whatever the bindings yield at creation time, and construction of the factory stays cheap. The GPay and PayPal factories need the same treatment with just the payment repository.

The factory should implement CardBraintreeHelper.Factory instead of the standalone CardBraintreeHelperFactory interface. Wherever that old interface is bound or injected probably needs a look. The helper classes themselves must gain the new constructor parameters. A test should check that create passes the options through unchanged and that each of the three providers is consulted on every create call.